This widget class has fallen out of step with the classes it calls. Font building, the sprite array type, the horizontal and vertical position helpers on the spawn definition, and the slot pool have all been renamed, but this class still uses the old names, so it no longer builds. Separately, `releaseSlot` checks one pool's counter against the limit of 20 but then returns the node to, and decrements the counter of, a different pool. I want the class compiling against the current APIs, with slot release using a single pool for the check, the return and the count.

Today the class builds its `textRenderer` in four places: `loadModels`, `loadModelsDefault` and `loadModelsChecked`, plus the block at the top. Each loads a `BitmapFont` from `fontArchive`, loads a sprite array from `modelArchive` keyed by the definition's colour, and passes both to `LinkList.dataFile.build`, casting the sprites to `SpriteInstance[]`. The three draw methods each compute a render position by calling `definition.xMapping.apply` and `definition.yMapping.apply`, then add the definition's fixed x and y offsets. `releaseSlot` takes an `ActorPoolNode` and clears its `actor`. It guards on `PooledSlot.pooledCount` being under 20, then releases into `ActorPoolNode.pool` and decrements `ActorPoolNode.poolCount`.

The cause is renaming elsewhere in the project. The font factory on `dataFile` is now `createFont`, and it takes `PalettedSprite[]`. The definition now exposes its horizontal mapping as `alignment` with `getOffset`, and its vertical mapping as `kind` with `computeOffset`. The pooled node type is `PooledSlot`, with a `target` field, a static `pool` whose append method is `addLastNode`, and the `pooledCount` counter. I still need to check each of those signatures, but the call shapes should be unchanged: same argument order, same trailing int or byte argument.

`releaseSlot` has more than a naming problem. The guard reads `PooledSlot.pooledCount`, while the release and decrement touch `ActorPoolNode`'s pool and counter. So the limit check and the bookkeeping can disagree, and the pool can grow past 20 or stop accepting nodes early. I will make the parameter a `PooledSlot`, clear `target`, and have the guard, `pool.addLastNode` and the `pooledCount` decrement all act on `PooledSlot`. The multipliers stay as they are: -1136655327 on the read and 1817149471 on the subtraction. The stored counter is scaled, and only a matching pair keeps it coherent, so I will not touch them. I also considered keeping `ActorPoolNode` as an alias so callers would be untouched. That would only keep two pools in play, so I won't.

For the font, I considered pulling the three identical loading bodies into one helper, since only the trailing int passed to `loadFont` differs. I won't do that in this change. The comment on the draw methods already notes that any change to drawing must be repeated in each, and the same holds here, so I will update all three loaders and the top block identically. Mixing a restructuring into a rename would make it harder to check that nothing else moved.

Other callers of `releaseSlot` must now pass a `PooledSlot`. Anything still holding an `ActorPoolNode` needs a look, because it will either fail to compile or need converting. The cast to `PalettedSprite[]` only holds if `loadSpriteArrayById` really produces that element type at runtime. If it returns a plain `Object[]` or some other array, the cast throws, so I need to confirm what the loader allocates. The byte and int trailing arguments to `getOffset` and `computeOffset` should carry over unchanged.

A test should release a slot while the count is below 20 and check three things: `target` is null afterwards, the node is at the tail of `PooledSlot.pool`, and the counter moved by exactly one logical unit. It should also release with the count at or above 20 and check that the node is not appended and the counter is unchanged, while `target` is still cleared. For rendering, a test should check that each draw method puts text at the mapped offset plus `posX` and `posY`, the same in all three.